The commodity detail page doesn't build cleanly against the shared image-loading code. Its image calls use a different name for the image-URL helper than the rest of the app, and they pass the activity's image cache where the loader expects the placeholder image. This affects the main picture, the section picture and the section icon. Other screens, such as the list, grid and album adapters, have the same mismatch. The detail page should load its pictures through the same helper and loader signature as everywhere else, so it compiles and shows the usual placeholder while images arrive.

Right now PopulateDetailTask loads three images through CommodityDetailPageView.getActivity(this.view).imageLoader.loadImage. The main image gets a square of 95% of screenWidth. The section image is sized from its view's width. The section icon is used only when DensityUtils.getResourceId returns 0. The first two build their URLs with Logger.buildImageUrl, and all three pass the activity's imageCache as the fourth argument. The adapters I'm touching alongside this one are just as scattered. ImageListAdapter uses buildImageUrl and imageCache. GridImageAdapter uses Logger.imageUrl with imageLoader.load. AlbumAdapter uses imageLoader.display with defaultImage. The new code I'm writing, LayoutImageView, standardizes on Logger.getImageUrl plus loadImage with activity.defaultImage, so that is the shape every call site should converge on.

In this file, loadImage is already the method name, so the fix is narrow. I swap Logger.buildImageUrl for Logger.getImageUrl in the two URL-building calls, and I pass defaultImage instead of imageCache in all three loader calls. Every other argument stays as it is: the thumbW and picSize dimensions, the null format and 0 flag for the pictures, and "png" with 1 for the icon. The icon still takes this.data.section.icon as a raw URL with no URL helper, and it is still sized from getSectionIcon's getWidth and getHeight. I'm not adding a shim that keeps buildImageUrl as an alias. The point is one name used consistently across callers, and an alias would let the drift come back. Whether buildImageUrl has callers left outside the files I'm editing still needs a project-wide search before it can go.

There's an existing quirk I'm aware of but not addressing here. The comment notes that picSize is read at bind time, so a section image that hasn't been laid out reports a width of 0. That sizing behaviour is unchanged by this work, and it deserves its own look rather than being mixed into an API alignment. I should also confirm that defaultImage on the activity has the type the loader's fourth parameter expects. AlbumAdapter already passes it, which suggests it does.

A test should pin three things. First, the detail page builds against the unified Logger and loader API. Second, each of the three calls hands the loader defaultImage together with the same width, height and trailing arguments as before. Third, the main image URL still comes from the first entry of getPictureList at thumbW by thumbW. A similar check on the list and grid adapters would catch any call site that still uses the old names.